The house photo screen starts the camera and the album picker with a bare 188 as the request code. Anyone reading or changing the code has to guess what that number means and whether it matches the result handling. The picker launches should use the library's named request code so the intent is clear and stays consistent.

In the bottom dialog's switch, both the camera branch and the "从相册选择" branch build a PictureSelector request with single selection and compression, then call forResult(188). The number is a magic value. It probably equals PictureConfig.CHOOSE_REQUEST, but nothing in these calls says so. If the library's constant changes, or someone edits one branch and not the other, the request code and the check in onActivityResult could drift apart without any warning.

I will pass PictureConfig.CHOOSE_REQUEST to forResult in both branches. I am using the library constant rather than a new local field, because the result handling probably already compares against it. I still need to look at onActivityResult in this activity. If it compares against a literal 188, it should use the same constant, or the two sides could stop matching. Behaviour should not change, as long as the constant's value is 188. A quick manual check is enough: pick an image from each source and make sure it shows up in the grid.